Several Robolectric UI tests each carry their own copy of the same setup. Each copy sets up the androidx startup provider, builds and starts Main2Activity and idles, and some also carry a loop that taps a drawer item until the settings route is open. SettingsChoicesTest's theme test repeats this inline. The copies can drift apart. The tests should all launch the main screen and open a drawer destination in one shared, consistent way, so that a fix to startup or navigation lands everywhere at once.

Right now themeRowAppliesTheChosenTheme in SettingsChoicesTest does everything by hand. It calls Robolectric.setupContentProvider for InitializationProvider under the package's androidx-startup authority, then builds Main2Activity with setup(), then idles. After that it runs a repeat(5) loop that skips its click once the current destination's route starts with MenuItem.SETTINGS.route.path, and otherwise calls viewModel.onMenuItemClick and idles. DailyWidgetSettingsTest, MonthlyWidgetSettingsTest and CalendarSettingsTest each have a private start() with the same launch steps. SettingsJobsTest has a private open(main, item) with the same loop.

I'll move both pieces into the StartApp companion, which already holds idle, shown, tapText and screens. I'm adding startMain() for the launch and open(main, item) for the drawer loop. Then the theme test becomes two calls. There is one small point in the loop. The inline version uses return@repeat, which only skips that one iteration, so the loop keeps running all five passes even after the route is reached. The shared open uses a plain return out of the function, which stops as soon as the route matches. The check runs before each click, so nothing extra is tapped either way.

Each caller also needs its imports tidied. InitializationProvider, Robolectric and Main2Activity go away where they are no longer used, and the new helpers are imported. No test's behaviour should change: the theme test still reaches settings, finds the "Theme" row, taps it and checks what is stored and applied. Its assertions stay as they are.